The printer and label screens, including the label template editor, label print, label print management and printer management, all get their presenter from a class named for label template editing, though it serves every printer screen. The name misleads anyone reading or extending these screens. The screens should use a presenter whose name matches the general printer contract, with no change in behaviour.

Today `newPresenter()` in LabelTemplateEditFragment returns a `LabelTemplateEditPresenter` as its `PrinterContract.PrinterPresenter`. LabelPrintManageFragment, PrinterManageFragment and LabelPrintFragment do the same. So one presenter class backs all the printer-related screens, but its name ties it to a single screen. My plan is to give that implementation a general name, `PrinterPresenterImpl`, and point every fragment's import and `newPresenter()` at it. I'm choosing a rename over a separate presenter per screen because the fragments all depend only on the `PrinterContract.PrinterPresenter` interface and already share one class. Splitting it would add code and risk for no gain.

In this fragment the `PatchProxy.isSupport` branch in `newPresenter()` stays as it is. Only the fallback construction changes. The return type is still `PrinterContract.PrinterPresenter`, so callers are unaffected. Other places that might still refer to the old class, such as other fragments, tests or configuration, still need a search, and that search has to be done before the old class goes away. A test should confirm that each fragment's `newPresenter()` returns a `PrinterContract.PrinterPresenter` and that the screens behave as they did before.